On the My Orders screen, switching the status or type filter while a list request is still in flight lets the late response overwrite the new tab with the wrong orders. A failed load-more also skips a page on the next try. Both should behave correctly.

The order list request posts `orderStatus`, `orderType` and the page to `treatOperate_findOrders`. Its `onSuccessJSON` reads those fields again when the response arrives. If the user changes tabs in between, the old response gets parsed into the list for the new filter. I'll capture the status and type into final locals when the request is built. In `onSuccessJSON` I'll drop the response if either no longer matches the current fields. This beats cancelling the request, since I'm not sure `HttpInterface` supports cancellation.

Separately, `page` is probably incremented before a load-more call. When the request fails, `onResult` still runs but the increment stays, so the next load-more jumps a page. I'll set a `loaded` flag on success and, in `onResult`, decrement `page` when nothing loaded and `page > 0`. A stale-but-successful response counts as loaded, so `page` isn't rolled back there. Whether `page` is reset on tab switch still needs a look. Tests should cover a late response after a filter change leaving the list untouched, and a failed page-2 load retrying page 2.